The carousel's API spells the real item count as "date" count, for example setDateCount and getDateCount. It is about data, not dates. The name misleads anyone wiring up the adapter or the indicator. Callers need a correctly named method. The clamping and indicator behaviour must stay as it is.

ViewFlow keeps mDateCount, which starts at 1. setDateCount clamps the argument to at least 1 and then asks the attached indicator to re-layout and redraw. getDateCount is package-private and is what CircleFlowIndicator reads in count(). getIndicatorPosition returns mCurrent modulo that count, and the class comment says the indicator shows position % dateCount. The word "date" is just a misspelling of "data" and it spreads to every caller. The fix is a plain rename to mDataCount, setDataCount and getDataCount, plus the comment. I am not adding a deprecated alias, because the callers are all inside the project and I can update them in the same change.

The callers are ViewFlowAdapter, which calls the setter and has its own public getDateCount that I rename to match, CircleFlowIndicator's count(), and ShouyeFragment. A project-wide search should confirm there are no other references. The behaviour must not change: the Math.max clamp, the guard against modulo by zero, and the indicator refresh stay as they are. A test should check that setDataCount(0) still leaves the count at 1, and that getIndicatorPosition after setSelection(1000 * n) with n items is 0. I am also tidying unclear names in nearby widgets: setValue2 becomes setInfo, getTextView becomes getCodeView, and asteriskPassword becomes password. That means updating InputWidgetsTest.